In the detail list, a video row whose image is missing keeps showing whatever thumbnail that recycled row last displayed. This matters most after scrolling or rotation, when a row can show another video's picture. Rows without a usable image should always show the standard error placeholder instead.

Right now DetailAdapter only touches R.id.iv_detail when the entity has an img_oss_id and the img is not the fixed iqiyipic placeholder URL. In that case it loads through holder.setImageByUrlHasTag with the request options. Otherwise it does nothing. RecyclerView reuses holders, so an ImageView bound earlier still holds the old drawable. A Glide request may also still be in flight and fill it in later. That is how the wrong picture appears on rows without their own image.

I'm adding an else branch that finds the ImageView from holder.itemView. It calls Glide.with(context).clear on it first so no pending load can overwrite it, then sets R.drawable.ic_base_error. Just setting the resource without clearing would race with the old request. I should probably also check whether setImageByUrlHasTag relies on a view tag that clear could disturb. A test should bind a row that has an image, rebind the same holder with an entity that has no image, and check that the placeholder stays.